When the document header details build their attribute rows, the list of attributes for the card type should be able to hold either the dictionary result or a fallback built from the document's own values, including having no list at all. Right now its type is left to inference, which is fragile.

Right now the code in DocumentHeaderListRepository builds the attribute rows by asking AttributeRepository.getAttributeListForCardType for the card type that getCardByDocType derives from the document type. The result goes into a var, attrList, whose type Kotlin infers from that call. Just below, a comment says that when the dictionary is empty the values are read from the document, using entity.getDocAttributeValueList(). So attrList is probably reassigned or null-checked later. An inferred type, possibly a platform type from Java or a narrower collection type, does not clearly state that it can be null or hold a fallback list.

The least intrusive fix is to declare attrList explicitly as a nullable List<Attribute> and import Attribute. I would rather not change the repository's return type, because other callers probably depend on it. Nothing else in this method needs to change. I still need to look at the later assignment and the null handling to confirm they fit the declared type. A test should check two cases: a card type with dictionary attributes, and an empty dictionary where the document's own attribute values fill the rows.